The arrow-icon composable in app.location.ui should show a back arrow for variant 0 and a forward arrow for the other variants. Today only the forward arrow, AutoMirrored.Filled.ArrowForward, has a vector behind it. The helper class that callers rely on for the back arrow offers no accessor for it, so variant 0 cannot render the right image. Add the Material back arrow, with the standard material-icons path on a 24×24 viewport, so that variant 0 renders an Image named AutoMirrored.Filled.ArrowBack and the other variants keep showing ArrowForward.

The helper class e_2 holds Compose helpers such as w0 (stringResource), x0, F0, d0 and a few app composables, but it has nothing for the back arrow. ArrowIconContent already builds its ArrowForward vector lazily with an ImageVectorBuilder, a TypefaceHolder path of capacity 9 and a solid black fill. Variant 0 needs the matching back arrow from the same helper family, and the accessor name X is probably what the caller already expects. I'm moving the vector types to vector.ImageVectorBuilder, paths.TypefaceHolder and graphics.SolidBrush, the same ones ArrowIconContent now imports, so both arrows come from one toolkit.

I'll add a static X() that builds the vector once and caches it in a private static field. This mirrors how the forward arrow is built on first use, so repeated recompositions reuse one ImageVector. The path is material-icons' ArrowBack: it starts at (20, 11), runs horizontally to 7.83, angles up to the tip area, draws the head through (4, 12) relative moves, comes back along y 13 to x 20, and closes. The builder arguments match the forward arrow: 24-unit size and viewport, autoMirror true, and the same flag value 96. The fill 0xFF00000000000000L is the same bit pattern as the forward arrow's -72057594037927936L. The lazy init is not synchronized, but a double build on the composition thread would only cost work and not correctness. I'll also mention X in the class comment.

The test should render ArrowIconContent with variant 0 and variant 1 through ComposeHost and assert the exact Image lines: ArrowBack for variant 0 and ArrowForward for variant 1, each with its content description.